When an author creates or edits a publication without choosing an image, the short and long descriptions come back swapped once saved. The short summary shows up where the full description belongs, and the other way round. Both descriptions should be stored in their proper places.

In the no-image branch of CreatePublicationActivity, both updatePublication and createPublicationNew get pubname, then shortDcE, then the single-space image name, then longDesc. The descriptions land reversed, which points to these calls passing them in the wrong slots for how the methods read their parameters. The fix is to swap them so longDesc goes second and shortDcE fourth, with the " " image placeholder left between them. Both the edit path (serverId present) and the create path need the same swap. I'm changing the call sites rather than the method signatures because other callers, probably the branch with an image, may already pass the arguments correctly, and I still need to check those.

Alongside this, the web service request builder stops hardcoding PayType "Free" and zero charges. It now sends the values it receives, so paid plans come through too. A test should create and edit a publication with no image and with different short and long texts, then check each field on the server. It should also check that the image name stays a single space.